The click callbacks for the language bar (source, swap, target) are typed with the unclear `e6.a_2` interface, while the action classes that implement them are moving to Kotlin's standard no-argument function type. Make `ThreeActionContent` accept and hold standard `Function0` callbacks, so the language selector wiring stays type-consistent and readable.

Right now `ThreeActionContent` stores `onSourceClick`, `onSwap` and `onTargetClick` as `e6.a_2` and takes them in that type in its constructor, alongside the two `Language` values and the `changed` int. The click action classes are switching from `e6.a_2` with its `a()` method to `kotlin.jvm.functions.Function0` with `invoke()`. `LanguageSelectorKt.LanguageSelector` and `ButtonColumnContent` now take `Function0` for the same three callbacks. If this class keeps the old type, passing its fields on to `LanguageSelector` will no longer type-check. I could cast at the call site, but a cast only hides the mismatch. Changing the field and parameter types and importing `Function0` is the direct fix.

The field order and the constructor argument order (source, swap, target) stay the same. Only the types change. I still need to look at the body for any direct `.a()` calls on these fields. Those would have to become `invoke()`. I also need to check every place that builds `ThreeActionContent` and make sure it passes `Function0` values. A test should compose the selector and check that tapping each button fires the matching callback, so source, swap and target do not get mixed up.